The family member bottom sheet is out of step with the shared menu code: the `MenuItem` it uses now lives in the menu adapter package, alongside `MenuAdapter`. The view methods for the two member states also have vague names that say "menu options" rather than what the user can do. Please bring this screen in line so it compiles against the menu module again, and rename the view contract methods so they describe the pending-invite and active-member cases clearly. The actions and navigation must behave exactly as today.

At present the fragment imports `MenuItem` from `menu` while `MenuAdapter` comes from `menu.adapter`. It builds its items with positional arguments: a callback lambda, then the title string, then the icon drawable. There are two view callbacks. `showMemberWithPendingInviteMenuOptions` offers resend and cancel invite, and `showMemberMenuOptions` offers remove member. Each action calls the presenter first and then navigates with the same `arguments`, so the confirmation screen gets the member extra.

`MenuItem` now sits next to the adapter, so I switch the import to `menu.adapter.MenuItem`. I also pass `callback`, `title` and `icon` as named arguments. Positional calls tie this screen to whatever order the constructor declares, and named arguments make each call read clearly. I still need to check the real parameter names in the moved class. If they differ from `callback`, `title` and `icon`, or if new parameters without defaults were added, this won't compile.

For the view names I use `showPendingInviteActions` and `showActiveMemberActions`. They say which member state the sheet covers and that the entries are actions. Because the fragment overrides them, the view interface it implements has to be renamed too. The presenter call sites also need updating, and so do any test doubles or mocks of that interface. Other screens that import `menu.MenuItem` probably need the same import fix. The menu contents stay the same: same strings, same drawables, same destination ids, presenter first and navigation second. A presenter test should check that a pending-invite member triggers `showPendingInviteActions` and an active member triggers `showActiveMemberActions`. If UI tests exist, they should check that tapping each item calls the matching presenter method and navigates to the matching confirmation destination.